When an increase (94 32) goes out without a signature, the card should get exactly the command it expects: header, Lc, and the 3 bytes of the amount, with nothing after them. The command we build today probably has trailing bytes past what Lc announces, so a card may reject or misread it. Incrementing a counter without a signature needs to work.

In BasicCalypsoCard, the increase command is built with the five signature bytes from sigTmp laid in after the amount, whether or not a signature is in use. When sigSize is 0, Lc announces only the 3 amount bytes, so whatever follows probably gets sent anyway and does not match the announced length. I am not rebuilding the constructor call with a separate branch. Instead, when sigSize is 0, I cut the built command to its first 8 bytes (CLA, INS, P1, P2, Lc and the 3 amount bytes) with Arrays.copyOf and wrap it in a new sApdu. This leaves the signed path exactly as it is, and the change stays small and local, next to the construction. I will add a comment saying why the cut happens at 8.

For the test, I extend the existing open-session test in SpiCardManagerTest instead of setting up a second proxy SAM. After openSession, it calls increase(7, 1, 300) and expects "943201380300012C" to be sent. That pins down record 1 in P1, SFI 7 in P2 as 38, Lc 03, the amount 00012C, and no bytes past it. I rename the test and update its doc comment to cover both commands.